Cached news pages are never refreshed. Once a category page is stored locally, there is no record of when it was fetched, so stale content can be shown for a long time. We want a cached page older than about three minutes to be fetched again. Empty sections should also come back as empty lists, not nulls, so screens don't crash.

NewsData currently holds catid, lastid and several lists: news, follownews, thumb, topnews, kbnews and topcats. It extends DataSupport and is Serializable, so it is probably stored through LitePal or serialized. Nothing records when a page was built, so a loader has no means to judge a cached copy's age. I plan to add an int field, lastUpDate, set in seconds from System.currentTimeMillis() when the object is created, plus a getter. The rule is that a page older than 180 seconds gets requested again. Seconds in an int are enough for this comparison. A timestamp taken at construction is simpler than one set by each caller. Its weakness is that deserializing or loading from the database may rebuild the object and reset the field, so that path still needs checking.

I also want thumb, topnews, kbnews, topcats and news to start as empty ArrayLists, so callers can iterate without null checks. follownews stays null as before. The caching or loading code elsewhere must compare lastUpDate with the current time. A test should confirm a fresh instance is stamped near now, and that a page older than 180 seconds triggers a refetch.